The error-routing code passes bare HTTP status numbers like 500, 403 and 408 when it builds error messages. A reader has to recall what each number means. The status codes should read as named HTTP statuses everywhere error messages are built, and their values should stay the same.

In ReconnectExceptionHandler, an exception that misses the earlier branch and is not an InterruptedException becomes an ErrorMessage. That message is built with a bare 500, then put on the intent for the dialog helper activity. ErrorMessage itself uses 400, 401, 403, 404, 408 and 500 as literals, both when it builds messages and in the status switch. The caller that adds a system passes 403 as well. I want one vocabulary across all of these. I'll use the standard constants in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR here, and HTTP_FORBIDDEN, HTTP_CLIENT_TIMEOUT and the others elsewhere. They are compile-time int constants, so they still work as switch case labels. That rules out wrapping them in an enum.

The values are identical, so behaviour must not change. The sub-codes (0, 21, -6, -5) stay as literals, because they are not HTTP statuses. Each file needs the java.net.HttpURLConnection import. A test should check that this handler still puts a message with status 500 and the no-connection title and message into the intent extra.